The bulk methods on the media record DAO do not do what their names say. Calling insertAllRecords updates existing rows and inserts nothing, and replaceAllRecords deletes the rows it is given. The adapter fields inside the implementation are also misnamed: the one called "deletion" updates, and the one called "insert" deletes. Anyone reading or calling this code is misled, and a caller who wants inserts gets silent no-ops or lost data. I want these methods exposed as updateRecords and deleteRecords, with internal names that match, and no change to what any call actually does.

Today the DAO implementation keeps three entity adapters. __insertionAdapterOfMediaRecord holds a MediaRecordInsertAdapter, and its name is correct. __deletionAdapterOfMediaRecord holds a MediaRecordUpdateAdapter. __insertAdapterOfMediaRecord holds a MediaRecordDeleteAdapter. The public methods follow those wrong labels. insertAllRecords passes its varargs to the update adapter's handleMultiple. replaceAllRecords passes its varargs to the delete adapter's handleMultiple. The list-based method further down acquires a statement from the delete adapter, binds each element, calls executeUpdateDelete, and releases the statement. So the names and the behaviour disagree at two levels: the fields and the interface methods.

The cause is plain mislabelling, not wrong logic. Each method runs inside a transaction. setTransactionSuccessful is only reached when handleMultiple returns normally, and endTransaction sits in a finally block. Whatever these methods do, they do it all-or-nothing. The problem is only that a reader, or a caller choosing a method by name, expects an insert or a replace and gets an update or a delete.

I could instead keep the method names and rewire the bodies so insertAllRecords really inserts and replaceAllRecords really replaces. The code hints at that option, since an insertion adapter already sits in the class. I am not doing that. Existing callers depend on the current update and delete behaviour, and changing what they do without warning would break them. Renaming to match the behaviour keeps every call site doing exactly what it did. Any caller that meant to insert becomes visibly wrong at the call site, which is the point. So I rename the fields to __updateAdapterOfMediaRecord and __deletionAdapterOfMediaRecord, and the methods to updateRecords and deleteRecords. I update the javadoc on both methods to refer to the new field names, and the list-based delete method now uses the renamed deletion field.

The constructor needs care. Its comment warns that some adapters are built while construction is still running, and that fields assigned later are still null at that point. I keep the assignment order the same: the insertion adapter first, then the delete adapter, then the update adapter, which still receives this. Only the field names change, so nothing new is read before it is assigned. I also leave the unassigned DeleteByStatusStatement construction and the prepared statements alone.

The method names live on the MediaRecordDao interface, so it has to change with them. Every caller of insertAllRecords and replaceAllRecords has to move to the new names. While doing that I probably should check each caller's intent. One that called insertAllRecords expecting new rows has been doing nothing for rows that don't exist yet. I should flag that rather than quietly keep the behaviour. Anything else that refers to these fields or methods by name also still needs a look, such as reflection-based test helpers or mocks.

Tests should pin down behaviour under the new names. updateRecords should change a stored record and not add rows for records that are missing. deleteRecords should remove the given records and leave others alone. The list-based delete should remove every listed record and tolerate elements that match no row, since the affected-row count is ignored. A failure part way through handleMultiple should leave the database unchanged.